The Hangul check in SeedCipherClient never detects Korean text. It casts each byte to a char, so real Hangul in EUC-KR data is never recognized. The check should report Hangul whenever the bytes, read as EUC-KR, contain Hangul characters.

Right now containsHangulBytes walks the byte array and casts each byte to char by itself. That does not decode anything. A signed byte widens to a char at or near the top of the char range for negative values, or stays below 0x80 otherwise. Neither range falls in the HANGUL_SYLLABLES, HANGUL_COMPATIBILITY_JAMO or HANGUL_JAMO blocks. So the check effectively always answers false for multi-byte Korean text. The fix is to decode the whole array as EUC-KR into a String first, then test each decoded char against the same three blocks. E2EClientCrypto and SessionManager contain the same routine and get the same treatment, so all three behave the same way.

Edge cases: empty input still returns false. Bytes that are invalid in EUC-KR become replacement characters, which lie outside the Hangul blocks. A test should feed "한글" encoded as EUC-KR and expect true, and feed ASCII bytes and expect false.